The after-sale test for a refused return only checks that tapping "退款详情" routes to the detail screen with the right id. It never opens that screen. I want the test to confirm that a refund-only request's detail page shows no pickup address, because a refund has nothing to collect.

In the refused-return test, I tap "退款详情" on the row and assert that the intent captured by `next(list, ReturnDetailActivity.class)` carries the refused record's id. Then the test moves straight on to "重新申请". That means the detail screen's layout for a refund-only request is never rendered. If the consignee block, `rl_consignee`, showed up where it shouldn't, nothing would catch it. I'll keep the captured intent in a local variable so I can both check its id and launch `ReturnDetailActivity` with it through `open`. That is cheaper than a second routing path and checks the very intent the list produced.

The detail screen probably fills in asynchronously. Asserting visibility right away could pass only because nothing has loaded yet. So I first wait until `tv_reapply` is shown, which is a sign the refused state has been applied, and only then assert that `rl_consignee` is not shown. The rest of the test, the re-apply flow from the list, stays as it is.